When the device faces roughly south and the heading jitters across the plus/minus pi boundary, the smoothed orientation angles are dragged toward zero (north) instead of staying near south. The averaged angles should follow the true direction across that boundary, so the reported heading is correct.

Right now each of the three angles from getOrientation is smoothed with a plain exponential average: avgValues[i] times (1-alpha) plus values[i] times alpha. The angles come back in the range minus pi to pi. When samples alternate between just under pi and just over minus pi, they are almost the same direction, but the linear blend treats them as about 2 pi apart. The average ends up near zero, which points the opposite way.

I want the average to step toward each new sample along the shorter arc. So I take the difference between sample and average and wrap it with Math.IEEEremainder by 2 pi. That gives a value in minus pi to pi. I scale it by alpha, add it to the old average, and wrap the result again. That way the stored average never drifts outside the range. A plain linear blend cannot do this, and averaging unit vectors would need a different state layout. The step is applied to all three angles. For pitch and roll the wrap should rarely matter, since those angles seldom reach the boundary. The result is cast back to float.

A Robolectric test feeds flat gravity and magnetic readings that swing a little east and west of south. It should pin down that the absolute heading from getAngles stays within 0.1 of pi.